The image adapter for the diary's photo list is hard to read. Its bind and create methods take parameters named just `i`, and its three per-row listener classes have names like `MyimageView`, `MyimageView1` and `MyivRemove`. None of these names says whether it handles a tap, a long press or the remove button. Anyone fixing bugs in photo handling has to read each class body to find out. I want the parameters and listener classes named for what they do, with behaviour left exactly as it is. The same naming cleanup is wanted in the sibling adapters and dialogs.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. The bind method uses that position to fetch either `getPhotoItem(i).url` in edit mode or `getItem(i)` otherwise. It then attaches three listeners that each capture the position: `MyimageView` for a click on the image, `MyimageView1` for a long click on the image, and `MyivRemove` for a click on the remove icon. The comment explains that capturing the position at bind time is fine because every add or remove calls `notifyDataSetChanged`. None of this is wrong, but the names make the code hard to follow.

I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures. I'll rename the listeners to `ImageClickListener`, `ImageLongClickListener` and `RemoveClickListener`, following the interface each one implements and the view it is attached to. I'm keeping the existing design of one small inner class per listener that takes a position in its constructor. Switching to `getAdapterPosition()` would change behaviour and is outside a naming pass, so the existing comment about stale positions stays correct. The listener bodies stay the same.

The inner classes aren't private, so I still need to check that nothing outside this file constructs `MyimageView`, `MyimageView1` or `MyivRemove` before removing those names. Alongside this I'll do the same kind of renaming in the wallpaper adapter, the delete-diary dialog and `AddDiaryActivity`, whose `copyFile` and `onActivityResult` arguments also have meaningless names. There's no new behaviour to test. A build plus the existing tests should pass unchanged, and a quick manual check that tap, long press and remove still act on the right row would confirm the rename is correct.